The Widevine API client is resolved through a DRM-specific qualifier, while other modules each use their own enum or constant to pick a Retrofit instance. I want every module to use the same per-server naming, so each API always resolves its own server's client.

Right now the WidevineApi definition builds its qualifier from DrmSystem.Widevine. It then fetches an Rc.F_2 instance under that qualifier and calls b(WidevineApi.class). Other modules select their client with ApiType, Qualifiers, ApiQualifier, ApiNames, ApiGroup or Country, each on its own. A lookup only succeeds if its qualifier name and class match the registered definition exactly. With so many sources for the name, that match is hard to keep right. I will add one shared enum of servers: Mw, Sms, Provider, Pinger and Widevine. Its kind's lower-case name is the Koin name, and each kind names its own OkHttpClient and Retrofit. I will also resolve retrofit2.Retrofit directly and call create.

I am not keeping DrmSystem as the key because it describes DRM, not which server to call. The other enums are being replaced in the same change, in the modules that use them. Still to check: the Retrofit and OkHttpClient registrations must actually be keyed by the new kinds, typed as retrofit2.Retrofit, and named with the same lower-case rule. If any of that differs, this lookup fails at runtime. A test should resolve WidevineApi from the module graph and confirm it is built from the Widevine-named Retrofit, not the Mw one.